On the failed-payment screen, tapping Pay a second time while a payment is still running should not start another payment. The first payment should still finish normally, close the screen and show a single "Payment successful" message. A double tap must not charge the rider twice or report the outcome twice.

The screen's view model takes onPayClicked with a fragment and a payment method. Once the payment succeeds it posts an error or status message and signals navigateBack. I need to check whether anything guards against a second call while the first one is in flight. If nothing does, a double tap probably launches two payment jobs. That could mean two charges and two "Payment successful" messages, or a second call that cancels or upsets the first before it can close the screen. The guard should ignore the repeated tap. It should not cancel the payment already running, because that is the one the user meant, and it has to be the one that ends the screen.

The test should use a rider with a failed ride and wait until the list rows load. It then calls onPayClicked with Cash twice in a row and waits for navigateBack. Finally it asserts that the resolved messages are exactly one "Payment successful". That checks three things: the second tap is ignored, the first payment is not disturbed, and it still closes the screen.